Mobile redirection only fires when a configured mobile-agent keyword appears in the User-Agent header with exactly the same letter case. Keywords written in a different case than a browser reports are silently missed. Matching should ignore case, so administrators can list keywords without guessing each device's capitalization.

In MobileController, the mobile filter string comes from the MOBILE_AGENT_FILTER_KEY parameter and is split on commas. The loop then checks each keyword with uaHeader.indexOf. The first keyword that appears anywhere in the header triggers the redirect to the page under the configured root. Because indexOf is case-sensitive, a keyword like "iphone" never matches a header containing "iPhone". The comment even says the test is case-sensitive, so it has to change along with the code.

I will lower-case both the header and the keyword before calling indexOf. That keeps the substring and first-match semantics and avoids adding a regex or changing how the configuration is parsed. The debug message still logs the keyword as configured. Keywords are not trimmed, so stray spaces after commas still matter; that is out of scope here. toLowerCase with no argument uses the default locale, which can be odd for a few locales such as Turkish, so it is worth a look. A test should check that a mixed-case keyword matches a differently cased header, and that the first match still wins.